The home skill help cache has several correctness problems. When local skills are unsupported, checkUpdate never answers its callback, so callers wait forever. Listing all entries can return only the few filled in by single-action lookups instead of every row. clear() wipes the table but leaves stale entries in memory. If the database can't be opened during a save, the update time and version are still recorded as if the save worked. I want callers always answered, full listings to be complete, clears reflected in memory, and failed saves not counted as fresh.

Today checkUpdate has two early exits. Outside the China region it calls the callback with -1 and "country dont support". When SdkConfigHolder.isSupportLocalSkill() is false, it only logs and returns, so any caller waiting on the BaseCallback hangs. The fix is to answer in the same shape as the region case, with -1, a short message ("not support local skill") and false. The comment above the checks has to say that too.

The listing bug comes from get() treating a non-empty mCache as complete. get(action) fills mCache one entry at a time on a miss, so after a single lookup get() returns that lone entry and never reaches loadAllToCache(). I could stop get(action) from writing into the shared map, but that loses the point of caching single lookups. Instead I'll keep a volatile flag that says whether the map holds every row. loadAllToCache() and set() both build a full map, so they set the flag when they publish. get() returns the cached values only when the flag is set, and otherwise loads. Along the same lines, the lazy creation of mCache in both getters runs with no lock, so two threads can each create a map and one is dropped along with whatever was put into it. I'll guard the lazy creation and every place a new map is published with synchronized on this. That way the map and the flag change together and a lazy init can't overwrite a freshly loaded map.

clear() resets mVersion on the calling thread and posts the row deletion and preference removal to mHandler, but never touches mCache, so readers keep seeing deleted data. I'll empty the map and clear the flag inside the posted runnable, after the delete, so memory changes only once the table is gone. I'll also reset mVersion there, matching the state after deletion. One ordering case still needs a look. A set() called right after clear() updates memory on the caller's thread before clear's runnable runs, and the runnable then empties it. get() would reload from the table once set's runnable writes it, because the flag is false. Whether mVersion ends up right depends on what setVersion does to it, and I still need to check that.

In set(), memory is updated first, as the existing comment says, and the runnable then calls DatabaseUtil.deleteAndInsert with getDatabase() directly. Then it writes DEVICE_SERVICE_HELP_UPDATE_TIME and the version no matter what. If getDatabase() returns null, the stored timestamp still moves forward, so isOverTime thinks the data is fresh and later checks skip a retry. I'll fetch the database once and, if it is null, log an error and return before the timestamp and version are written. The in-memory copy stays updated, as that comment already warns.

There's a small window in get() between reading the flag and copying values, but the mCache reference is only ever swapped for a whole new map, so a reader sees either the old full map or the new one. The flag being volatile keeps that visible without locking reads.

Tests should pin down several cases. checkUpdate with local skills unsupported calls the callback once with -1 and false. After get(action) on one key, get() returns all rows from the table. After clear() and draining the handler, get() returns nothing and a lookup misses. When set() runs with a null database, the update time and stored version stay unchanged.